The null-check and equality helpers in this tracker and in the analytics event classes go through a separate `checks.Checks` utility. Kotlin's standard intrinsics already provide the same checks. The code should call Kotlin's runtime helpers directly, so the project no longer depends on a second, duplicate utility.

ExecutionTimeoutTracker guards its constructor's runnableScheduler and the token passed to cancel with Checks.checkNotNull. The event classes ResolveSucceededEvent, DownloadFailedEvent and ResolveFailedEvent use the same Checks class for checkNotNull, and DownloadFailedEvent and ResolveFailedEvent also use it for areEqual. Because kotlin.jvm.internal.Intrinsics is already on the classpath and offers checkNotNull(Object, String) and areEqual(Object, Object), I'm swapping the import and the call sites rather than keeping or extending the custom helper. The calls keep the same argument order and parameter-name messages. I'd want to confirm that Intrinsics.checkNotNull throws the same exception type that callers or tests might expect from Checks.

The change has to land everywhere Checks is referenced, including further files, before the Checks class can be dropped. A quick search for the checks.Checks import should confirm nothing remains. Tests should pin down three things: passing null for the scheduler or token still fails fast, cancel still removes and cancels a tracked runnable, and the events' equals still treats null-vs-null as equal and compares strings by value.